When a photo is deleted from the vault's detail screen, the UNLOCK_MEDIA_SUCCESS event goes out before the detail view has removed the photo. Subscribers such as the presenter then react to an item the view still holds. Deletion should remove the photo from the detail view first, then tell the rest of the app. The video detail screen has the same problem and needs the same fix.

Right now the delete callback in PhotoDetailHelper checks that the file no longer exists. It then posts an UNLOCK_MEDIA_SUCCESS MessageEvent carrying currentPhoto, and only after that calls mGetPhotoDetailResult.removePhotoComplete. EventBus subscribers therefore see the event while the detail view still lists the photo. That probably explains why the presenter handles the same removal twice, or handles it against stale state.

The fix is to swap the order. removePhotoComplete runs first when the result listener is non-null, and the event is posted afterwards. The presenter no longer lists the photo by then and skips the event, while other subscribers still treat it as the item leaving the vault. Adding a new event type would need wider changes, and reordering is enough. If the file still exists, nothing changes: no event is posted and the photo stays.

DetailVideoHelper gets the same reordering. The comments in both helpers need updating too. A test should check that, after a successful delete, the remove callback fires before the event is posted and the presenter does not act twice.